The Javadoc in UserPostListFragment and SubmissionListFragment still says createItem builds the feed, but the factory method these UserStreamView subclasses use is probably createDataSource. Readers following the comments look for a method that likely does not exist. The comments should name the right method.

In UserPostListFragment, the comment on sourceType says createItem builds the feed. It also lists the mapping: 0 for group posts, 1 for favorites, 2 for subscribed, 3 for followed, and anything else for recent posts. The comment on setSourceType says the same method is the only reader of sourceType, so a new type takes effect through the reset() that follows. SubmissionListFragment's class comment also says createItem ignores its arguments. The method these fragments override is probably createDataSource now, so all three references are stale. I still need to check this against UserStreamView before editing.

This is a comment-only fix. I swap in the method name and leave the sourceType mapping and the reset() note as they are, since neither is in question. Behaviour does not change, so there is no runtime test to write. Beyond checking that the build still compiles, I should search other UserStreamView subclasses and their docs for leftover createItem mentions so none are missed.